The timer panel's click handling in ClickHandler no longer compiles, because the view holder's `viewModel` is now nullable. Tapping the 0 s, 3 s or 5 s timer icons or labels, or the back icon, should still send the same actions to the timer view holder's view model as before.

In the timer branch of ClickHandler, a `when (view)` matches each timer icon and its label. Both share one action: `ChangeTimerModeAction` with 0, 1 or 2, which stand for 0 s, 3 s and 5 s. `ivTimerBack` sends `ClickGalleryAction`. Each of these calls `portraitTopSecondTimerViewHolder.viewModel.dispatch(...)`. Since `viewModel` on that holder probably became nullable in another file, these calls no longer compile. I need a quick fix that keeps the behaviour as it is.

I am using `!!` rather than `?.`. A click on the timer panel should only happen once the holder is bound. With a safe call, a missing view model would silently drop the tap, and the timer would seem broken with no sign of why. With `!!`, a missing view model throws at once. I should still check whether a click can arrive before binding, for example during a fast rotation. A test should tap each of the seven views and assert the exact action dispatched, including that the icon and label give the same mode. Other `viewModel` call sites in this file probably need the same treatment.